The JSON literal serializer and the hand-written DTO serializers still build on the project's own serializer, decoder and encoder types. They should use the standard kotlinx.serialization types, so they work with the library's internal serializers and JSON machinery without adapters.

JsonLiteralSerializer currently implements app.serialization3.Serializer and takes Decoder and Encoder from codec.stream. It already uses kotlinx.serialization's SerialDescriptor, and it imports ULongSerializer from kotlinx.serialization.internal, so two type families meet in one file. The plan is to have the object implement KSerializer<JsonLiteral> and to take Decoder and Encoder from kotlinx.serialization.encoding. That way asJsonDecoder and verifyJsonEncoder get library types. Those helpers and NavGraphHelper.primitiveSerialDescriptor probably need a check to confirm they accept and return the library's types. Leaving the custom interface in place with bridges would keep the mismatch alive.

Touching kotlinx.serialization.internal members needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches the DTO serializers, which change in the same way: childSerializers returns Array<KSerializer<*>>, and UnknownFieldException comes from kotlinx.serialization. A round-trip test should cover literals, especially unsigned values, encoded and decoded through Json, and check that error messages are unchanged.